Code that works through the tab UI manager needs each tab's first page, but MainController cannot hand it out. If a tab has not been opened yet, callers should still get a real first page, and that page should stay the tab's base page afterwards.

MainController keeps a Deque of BaseFrame for each tab, reached through stack(tabIndex), and it already exposes getCurrentTab, which I am marking @Override since the tab manager interface declares it. That interface also asks for getBottomStack(tabIndex, defaultPageId), which MainController does not implement yet. Its top-of-stack methods push and pop at the head, so the tab's first page is the last element, and peekLast returns it.

When stack() returns null, for example for an unknown tab index, I return null. When the stack is empty, I build the default page with createController(tabIndex, defaultPageId) and push it, so it becomes the base page rather than a throwaway. There is one wrinkle. If createController returns something that is not a BaseFrame, nothing is pushed, and peekLast then returns null. I still need to check whether that case can happen.

Tests should pin down three cases: a null stack gives null, an empty stack ends up holding exactly the new page, and a non-empty stack returns its bottom entry without calling createController.